The reopen screen applies its reducer-style state transitions through a reducer type that this code should stop depending on. When the user edits a credential while an error is shown, the error state must still be cleared as before, and the input must still be recorded. The screen's behaviour should not change.

Today `ReopenCallback` handles two credential-edit emissions the same way. It reads `viewModel.reopenState`, and only when `errorMessage` is non-null does it call `state.update(StateReducer(13))`. It then always updates `inputState` with `TextInputReducer`, using index 4 in one branch and 3 in the other. `SyvoDorViewModel` also uses `StateReducer` for its option transitions, with indices 14, 15 and 16. I want both files off `StateReducer` together, so the indexed transformations keep one consistent source. I'm routing them through `ModuleSetupLambda`, keeping the same index numbers, rather than writing a new copy-with-error-cleared lambda by hand, which could drift from what index 13 does elsewhere.

`ModuleSetupLambda.invoke` probably returns a general type, so inside the `update` lambda I cast the result to `SyvoDorState`. I still need to confirm that index 13 really yields a `SyvoDorState`, because otherwise the cast fails at runtime on the first keystroke after an error. The `errorMessage != null` guard stays, so the state is still not updated on every keystroke. A test should check three things. Typing while an error is set clears it. Typing without an error leaves `reopenState` untouched. `inputState` receives the credential in both branches.